On the profile edit screen, a freshly cropped avatar is shown as a broken or default image the next time the screen loads user info. The local crop path stored as the avatar gets the API host put in front of it. Separately, cancelling the crop still acts as if a new avatar was chosen whenever an older crop file with that name exists. The local avatar should display correctly, and a cancelled crop should change nothing.

When user info is read from SPUtils, the avatar value is used as-is only if it starts with "http". Anything else gets the API host prefixed. But after a crop in the CROP_PHOTO branch, the stored avatar is temporarily the local path under getExternalFilesDir(null) + "/hzks/" until showSccUserUpdate replaces it with the server's value. In that window, a reload turns the file path into a nonsense URL. I'll add a branch that recognises paths starting with that same crop directory prefix and loads them directly with loadRoundImageCrop. The prefix has to be built exactly as in the crop branch so the two stay in step. I'm choosing this over checking for "/" because server-relative paths probably also start with a slash.

In CROP_PHOTO the code only checks that the output file exists. A cancelled crop returns a non-OK resultCode, yet a stale file with the same mFileName can still be there, so the old image would be shown and saved. Requiring resultCode == RESULT_OK before the existence check fixes that. Tests should cover three cases: a stored local crop path loads without the host prefix, an "http" avatar is unchanged, and a cancelled crop leaves the avatar untouched.